The shared form components have switched their parameter names, for example label to title, defaultValue to selectedItem, listItems to list, onItemSelected to onValueChange, and a negative disabled flag to a positive enable flag. The city dropdown in the thesis form still uses the old names, so it no longer matches the component. It needs updating to the new names without changing how it behaves.

CityDropDownContent passes label, defaultValue, disabled, listItems and onItemSelected to CustomDropDownMenu. The component now expects title, selectedItem, enable, list and onValueChange, so this call site has to move with it. The renames are mechanical. The one change that needs thought is disabled turning into enable, because the meaning flips. Today the code passes !isUrban, so it should now pass isUrban directly. If I left the negation in place, the city picker would be active when urban is off, which is the opposite of the current behaviour. The selection callback stays as it is: it still writes cityName and looks up cityId through cityList[i], which relies on the menu index matching the cityList order.

Other call sites are moving in the same way. The province dropdown drops its negation around isProvincial || isUrban, and the Latin personal form uses enable = !isShimmerVisible. Any remaining users of the old names probably need a look too. A test should check that the city menu is enabled exactly when isUrban is true, and that picking index i sets cityId from cityList[i].